The resend-code countdown for email login sets the resend button's background and label through bare integer resource IDs. So do several other dialogs and listeners in the app. Nobody can tell from these numbers which drawable or string is used. They also break silently whenever the resource table is regenerated. I want these call sites to refer to resources by their symbolic names, keeping exactly the same visuals and text, so the code stays readable and survives resource changes.

Right now ResendCountdownTimer handles the two countdown callbacks. When the countdown finishes, and only while emailLoginDialog.isAdded(), it sets resendView's background from getDrawable(2131165409), makes the view clickable, enables it according to emailValid, and sets the text from getString(2131820718). While ticking, it sets the background from getDrawable(2131165408) and disables the view. These numbers are generated IDs. The finished-state drawable should be resend_background, the waiting one resend_background_waiting, and the label should be the resend_code string. I'll import com.velritec.pdf.R and use R.drawable and R.string constants. The guards, clickable/enabled handling and binding checks stay as they are.

I'm not adding named local constants here, because the R class already provides names that track the resource table. The same replacement is needed in ProgressDialogHelper, ToolsDialogFragment, DestinationTabsListener and other files, and each mapping has to match the real resource. Some names that come out of that lookup look odd, such as R.id.cover_field_grid for the progress message, so I'll confirm each one resolves to the same ID as before rather than guessing by meaning. A test should check two things: after the countdown finishes, resendView shows the resend_code text and the resend_background drawable, with enabled following emailValid; during ticks it uses the waiting drawable and is disabled.